In the appointment screen, the private helper that starts the device-reply timeout check is named `syncThreadThere`. The name says nothing about its purpose, which is judging the device offline if no reply arrives in time. Rename it so the name describes that timeout behaviour.

After sending a command, `MakeAnAppointmentActivity` publishes it over MQTT when `getDeviceNetworkType()` is 1, or sends it through `udpConnectDevice.executeUdpClient` when it is 0. In both cases it shows a dialog and then calls `syncThreadThere()`. That method builds a Runnable, and its comment says it checks after 5s whether a reply came back and, if not, treats the device as not online. The name `syncThreadThere` hides this purpose. `syncThreadTimeout` says what it does.

This is a pure rename. The method body, the order of the calls, and when `isReceiveInformation` is set to false all stay as they are. The method is private, so the only callers to update should be in this file: the two branches that send commands. I'll still search the file for any other call. Behaviour does not change, so no new test is needed beyond the file still compiling.